When the PoetFragment's view is destroyed and recreated, for example after returning from the back stack, the poet list no longer updates. Data for the new view never arrives. Each new view should receive list updates from the view model just as the first one did.

Today loadData creates and registers listObserver only when the field is null, and later calls just ask the view model for the next page. The field is an instance member of the fragment, so it outlives the view. onCreateView runs again for a recreated view and gets the same poetViewModel back, but listObserver is already set. The registration is skipped, and the new view gets no observer. The old observer probably went inactive with the old view's lifecycle, which is why the list stops updating.

My fix is to reset listObserver to null in onCreateView, after poetViewModel is assigned and before initView and loadData. That way the first loadData for each view registers a fresh observer, and later paging calls still skip registration. I'm not moving registration out of loadData because the null check is what keeps paging from adding duplicate observers. The existing comment in loadData needs rewording to say "first call for each view". I should still check how the observer is tied to a lifecycle owner, meaning the fragment versus getViewLifecycleOwner, so that an old observer can't linger. A test should recreate the view and check that the list updates exactly once per emission.